When a selection change arrives with the flag unset, its offsets are in the transformed (displayed) text. Today they go through the wrong mapping direction, so the stored selection lands at the wrong original-text positions whenever a visual transformation changes text length. Offsets should be mapped from transformed back to original positions.

In this lambda, p1 and p2 are the start and end offsets and p3 is a boolean. When p3 is true the offsets are used as they are. When it is false, each one is passed through selectableText.offsetMapping.originalToTransformed. Callers in that branch probably pass positions in the transformed layout, such as hit-test results, so the mapping runs the wrong way. The result is then compared against the selection packed in selectableText.value.selection, which holds original-text offsets. With an identity mapping both directions agree, which is likely why the bug stays hidden. Any transformation that inserts or removes characters, like a mask or a separator, shifts the selection.

The fix is to call transformedToOriginal for both offsets and to rewrite the comment so it names which coordinate space each branch expects. The clipBehaviour branch and the enabled/comparison logic stay as they are. The mapping still needs to be checked at offsets past the end of the transformed text. A test should use a length-changing transformation and assert that a selection given in transformed offsets is stored at the matching original offsets. A second case should assert that a true flag passes offsets through untouched. Other callers that build these arguments still need a look to confirm which space they send.